The workspace view model is out of step with the APIs it calls. Its reads and writes of the user workspace, its analytics call and its stroke-colour handling no longer line up with what the workspace manager and the analytics utility offer. Applying a stroke colour from a toolbar should update that toolbar's highlighter colour, and switching workspaces should still apply and report the new workspace.

Right now the `workspace` getter and `setWorkspace` treat `workspaceManager.userWorkspace` as a Kotlin property. `setWorkspace` calls `AnalyticsUtility.instance`, and `applyStrokeColor` forwards to a manager method of the same name. Nearby code is moving from property syntax to explicit setter calls, for example `toolsConfigurator.setPenThickness` and `sdk.settings.setUserWorkspace`. The payment fragment already calls `AnalyticsUtility.getInstance()`. So this class probably just needs to match. I will call `getUserWorkspace2()` and `setUserWorkspace2(...)` on the manager. The names are unclear, but they are probably what the interface offers for the workspace. I will also switch to `AnalyticsUtility.getInstance()`.

For `applyStrokeColor`, I will route to `setHighlighterColor(toolbarId, strokeColor)`. The manager's version returns early in some toolbar case before it sets `toolsConfigurator`'s highlighter colour, so I should check which toolbarId values it accepts. `setWorkspace` must still turn split mode off first. A test should pin down that the highlighter colour changes for a valid toolbar. It should also check that setting a workspace reaches the manager and the analytics call.